The recognition bridge between the web page and native code is written against Rx types whose names carry no meaning: the observable, its emitter, the composite disposable, the schedulers and the lifecycle-scoping helper all appear under short opaque identifiers. This makes the message-posting path hard to read, review and debug. We want this class expressed in the standard RxJava 2, RxAndroid and AutoDispose vocabulary, matching the other screens that are moving the same way. Behaviour must not change: messages are still parsed off the main thread, dispatched on it, and tied to the lifecycle or the composite.

Today RecognizeJsInterface builds its message stream with l_2.create, hands parsing to emitJsMessage with an n_2 emitter, and keeps subscriptions in a j4.a_2 field. In postMessageRx it subscribes on d5.a_2.b and observes on i4.a_2.a(). When a lifecycle exists and we are on the UI thread, it scopes the subscription through e4.e_2.a wrapped around AndroidLifecycleScopeProvider.from(..., ON_DESTROY). Otherwise it adds the disposable to the composite through b(...). None of these names tells a reader what they are. The related files probably map them the same way: d5.a_2.b is the io scheduler, i4.a_2.a() is the Android main thread, and e_2.a is AutoDispose's autoDisposable. So here I only need to rename, not redesign.

I'll swap in Observable and ObservableEmitter, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, with matching imports. I'll keep the thread split, the ON_DESTROY scope, the isInUiThread branch, and the lambdas that call dispatchMessage or print the stack trace exactly as they are. One wrinkle is the mCompositeDisposable.b(...) call in the fallback branch. On a real CompositeDisposable the add method is add, not b, so that call probably needs a look once the field type changes, or it won't compile. The other places in this class that touch the composite, such as any dispose or clear on teardown, need the same check. The emitter parameter stays a raw ObservableEmitter. I could type it as ObservableEmitter<JsMessage>, but I'll leave that unless emitJsMessage's onNext calls need it.

I considered adding small local wrapper helpers for the scheduler pair and the scope conversion. That would just put back another layer of indirection, which is what makes the code hard to follow now. The other classes moving to these types call the library directly, so this one should match them.

For tests, the check is that behaviour stays the same. A test should post a valid JSON message through postMessageRx and confirm dispatchMessage runs on the main thread with the parsed method and args. A malformed message should reach the error consumer without crashing. In the non-UI-thread path, the subscription should land in the composite and be cleared when the interface is torn down. In the lifecycle path, moving the lifecycle to ON_DESTROY before emission should suppress dispatch.